When a photo is shared to Flickr, the upload notification only shows the file name as its title. Nothing in it says that a post is in progress. The stop and failure paths of sharing are also untested, and may not work. Stopping an upload from the sharing dialog should cancel it and remove its notification, and no success message should follow. A failed upload should first offer another try and, if that fails too, show the single-item error. These are the paths users take when something goes wrong, so they need to behave reliably and stay covered by tests.

Right now UploadService posts its progress notification with the file name as the content title and no content text. A test cannot pick out "the posting notification" by a fixed, user-facing string. A user also sees a bare file name rather than a line saying the app is posting. I want the notification's title to be a string that the social side supplies and the file name to move into the content text. Then the title can be matched against the social_media_sharing_posting string.

For the title I plan to use getString(SettingsHolder.INSTANCE.getLimit()) instead of referring to an R.string directly inside UploadService. The upload service probably shouldn't depend on the social module's resources, and SettingsHolder already sits between them. The getter's name, getLimit, doesn't make clear that it returns a title resource, which is unfortunate. I'll still note in the class comment that the title is the string SettingsHolder names, so the link isn't hidden. This still needs a check that the resource it returns really resolves to the posting text, because the test depends on that.

The stop and failure flows run through SharingPresenter. Its injector in SharingComponentImpl sets the file manager, storage and Android system, but never the analytics tracker from the base presenter. The cancel and error branches probably log analytics events, so they would hit an unset tracker. I'll add the BasePresenterInjector.injectAnalyticsTracker call with app.analyticsHelper, ahead of the other injections.

For the tests, I'll pull the shared setup into a helper. It connects the session, waits for WelcomeActivity, stores fake Flickr OAuth tokens, readies the networks, opens SharingActivity with one photo and chooses FLICKR. A second helper scans the shadow NotificationManager for a notification whose EXTRA_TITLE matches a given string.

The stop test holds the fake network with a CountDownLatch so the upload stays in flight. The test waits up to 15 seconds for the posting notification, then waits for the stop button and presses it. It confirms through the dialog's alert_positive button and waits for the notification to go away. It also checks that the success text does not appear within 2 seconds. That check matters: a cancelled upload that later reports success would be a real bug. The test must release and null the latch in a finally block. Otherwise a failed assertion leaves the upload thread blocked and spoils later tests.

The failure test marks "/services/upload/" as failing. It expects a dialog with the social_media_sharing_failed text, formatted with 1, together with the try-again button. Pressing try again should fail once more and lead to social_media_sharing_error_single. The waits for this test are 30 seconds, since two round trips have to fail. The failing list is cleared in finally so other tests aren't affected. Together these tests pin down three things: the notification's title, the cancellation and clearing of the notification when an upload is stopped, and the retry-then-error order.